The tab setup in OneTabForAll is hard to follow because its local names don't match what they hold. The history-and-culture tab is held in "homespec" with an intent called "photosIntent". The map tab is "childspec" with "homeIntent". The places tab is "accspec" with "accIntent". Anyone reading the state branches that decide which tabs appear has to trace back to see what each variable really is. I'd like these locals named after the tab they build, so the code reads clearly. The tabs shown, their order and their behaviour for every state must stay exactly as they are.

The tab-building block gets the TabHost and builds three TabSpecs. The first is tagged "Histoy & Culture" with the indicator "Know More" and launches HistoryAbout. The second is tagged "How to get there" with "Getting There" and launches Map. The third is tagged "Places to visit" with "Places to Visit" and launches Places. Each intent carries the current header text as the "touristPlace" extra. For Jammu & Kashmir, Delhi and Haryana only the first two tabs are added. Every other state gets all three, in that order.

The trouble is only the naming. The locals look carried over from some unrelated home/child/accommodation/photos layout. The map tab's intent is called homeIntent, and the history intent is called photosIntent. Reading the if/else chain, addTab(homespec) and addTab(childspec) tell you nothing about which tabs each state gets. That is exactly the logic someone changing the state rules needs to see at a glance.

I'm renaming each pair after its content: historySpec/historyIntent, mapSpec/mapIntent and placesSpec/placesIntent. I considered folding the three identical state branches into one condition, or pulling out a helper that builds a spec. Both would change the structure, not just the names. I'd rather keep this a pure rename so it is trivially reviewable. The duplicated branches can be handled separately. The misspelled tag "Histoy & Culture" stays untouched, because tab tags can be looked up by string elsewhere. Changing it here could quietly break something that still needs a look.

Edge cases are few, because the names are method-local. I need to check that none of the new names clash with a field in the class, especially mapIntent or historyIntent. A field of the same name would be shadowed, though no behaviour would change within this block. Each rename must be applied consistently inside every branch. That includes the comment-bearing lines in the Jammu & Kashmir, Delhi and Haryana cases. A missed occurrence would fail to compile, so the compiler catches most slips. Nothing outside this method refers to these locals, so no other file needs touching.

A test should pin down the observable result for each branch. For the three special states, the TabHost should hold exactly two tabs with indicators "Know More" and "Getting There", in that order. For any other state, a third tab "Places to Visit" should follow. Each tab's intent should target HistoryAbout, Map and Places respectively. Each should carry the header text under "touristPlace", so a crossed-up rename would be caught.